When two UPS devices have faults at the same time, clearing one device's fault does not clear the record of the right event. So when that fault returns, it is not recorded again. Each device's fault should be cleared on its own, so a recurring fault is always recorded.

Right now FaultHandler keeps a single static faultEvent. Whichever device recorded an event last overwrites it. removeFaultEvent(deviceNo) then removes that one code for the given device. In the scenario, "other" records 3021 and then "ups" records 3022, so faultEvent becomes 3022. Removing other's fault tries to remove 3022 from other, and 3021 stays in place. When 3021 comes again for other, EventsHandler probably treats it as still active and does not record it a second time.

I'll keep, per device number, the set of codes recorded through recordEvent and recordEventP33. removeFaultEvent will take that device's codes out of the map under a lock, because faults arrive from several ports, and then remove every one of them outside the lock. A LinkedHashSet keeps the removals in insertion order and avoids duplicates. I'm leaving the old faultEvent field in place, since other code may still read it. The test should pin down that other's 3021 is recorded twice even though ups's fault happened in between, and it should clean up both devices afterwards.